The message reply screen and the backlog list have a few needless single-use local variables: a decoded image held only to be encoded, an encoded string held only to be put in a map, a refresh helper kept only to call refresh once, and a JSON string held only to be parsed. Remove them so the code reads more directly, without changing what is sent or loaded, and drop any import left unused.

In MessageReplyActivity, the loop over selImages decodes each item.path with BitmapFactory.decodeFile into a Bitmap local. It passes that to FileBase64ConvertUitl.bitmapToBase64 and stores the result in a local named bbb before putting it under "pic". Neither local is used again, and bbb is an unclear name. I'll nest the calls in the map.put. Once that Bitmap local is gone, the Bitmap import is unused and goes too, while BitmapFactory stays. The same holds for the RefreshHelper built for request "4002" and "leaveList": its only use is the refresh call that follows. I can chain refresh() onto the constructor and drop the raw-typed local. BacklogActivity has the same pattern with the object string from jsonArray.getString(i), which I'll inline into the Gson call.

Behaviour has to stay the same. Evaluation order is unchanged, so decodeFile still runs before encoding. If decodeFile returns null, bitmapToBase64 receives null exactly as before. The helper is still constructed and refreshed once. No other file needs to change for this. A test would only need to confirm that the picture list and the list loading produce the same results as before. Mainly I'll check that the project compiles without the removed import.